The view models call the network layer inconsistently. Some use an `apiService()` call and some an `apiService` property, with older endpoint method names, and each passes different option names to `launchWithFailure`. The settings request in `SettingViewModel` should go through the shared API client and its current endpoint. It should use the same loading and error options as the other view models so everything compiles and behaves alike.

Right now `requestSetting` gets its service through `apiService()` and calls `requestSetting(headers, maps)`. It then hands `launchWithFailure` the named arguments `loadingView = true` and `errorLiveData = errorLive`. Some other view models use their own argument names: `showToast`/`error` in one, `enableFailure`/`errorLiveData` in another. That points to the base helper having one real signature, and callers drifting away from it. I'm settling on `isShowProcess` and `exceptionLiveData`, plus the shared `api` client, across all of them. For settings, the endpoint becomes `saveOrUpdateHighTUnit`. I infer from the name, and still need to confirm, that it takes the same header and query maps.

The block body stays as it is: it reads the body once, checks `status`, and maps to `BaseBean<String>`. So the status-1000 handling and `statusLive` posting don't change. I keep the loading indicator on, as before. I still need to confirm that `launchWithFailure` in `BaseViewModel` declares these parameter names and that the `api` interface declares this method. A test should check that a 1000 response sets `statusLive`, and that any other status lands in `errorLive`.